Several parts of the app each build their own SoundPool, load an indexed list of short sounds and play one by index at an adjustable volume. These include the star-sky board's 16 sounds, the lightning drums and the lightning keyboard. The copies can drift apart. I want one shared way to load and play such a sound set, with unchanged behaviour for callers.

Today BoardSoundManager does everything itself. Its constructor builds a SoundPool with eight streams and USAGE_GAME attributes, and loads every resource through MyApplication's context into soundIds. play(index) plays the sound at the stored volume, and setVolume only changes what later plays use. The lightning drum and keyboard managers need exactly the same thing with different resource lists. So I'm moving the pool, the id table, the volume and setVolume into a small base class with a protected constructor taking the resource array and a protected playAt(index). BoardSoundManager then keeps only its singleton and a play(index) that delegates.

The public surface stays the same: getInstance, play(int) and setVolume(float), which is now inherited. The one real difference is the stream cap. The shared pool uses ten streams instead of eight, which should only let more overlapping hits sound. DrumPlayer keeps its own pool for now, because it takes a Context, listens to the turn plate and has to release its resources. Tests should confirm that each index plays its matching raw resource and that the volume set earlier is the one applied.